The bold section headings in the Advanced Options window ("Misc. Options", "Master I/O Mode", "Slave I/O Mode", "Maximum Transfer") set their font with a bare numeric style value and the fully qualified AWT font class. A reader cannot tell what the style means. The headings should look exactly as they do now, but the code should say plainly that they are bold, as in the other dialogs.

The constructor code builds each heading font as `new java.awt.Font("Dialog", 1, 12)`. The 1 is the AWT style value for bold, so the headings render bold 12pt Dialog, but nothing in the source says so. The sibling frames (FlashSelect, ConfigUpdate, Sequences, FlashAdder) have the same habit, so I am fixing them together and using one idiom everywhere. I will write `new Font("Dialog", Font.BOLD, 12)`. Font.BOLD has the same value as 1, so rendering does not change. The family and the size 12 stay the same.

Using the short `Font` name means the file must import java.awt.Font, directly or through a wildcard. ConfigUpdate needs that import added. In Advanced I still need to check that the import exists before relying on it, or the file will not compile. I thought about a single shared heading-font constant, since the same expression repeats many times. That is a larger refactor across several classes, so for now I keep each call in place. There is no logic to unit-test here. The check that matters is that the file compiles and the four headings still show in bold Dialog at 12pt.